Scrolling to the bottom of the post wall loads the next page, but the paging is unreliable. If the server refuses a page, for example because the session token is rejected, the next scroll probably asks for the following page, so posts are skipped. Scrolling up and down again while a page is loading can ask for the same page twice and duplicate rows. When a later page comes back empty, the wall may hide its list or show the "no events" message. The events list behaves the same way. Each page should load exactly once and in order, and rows already loaded should stay on screen.

I still need to look at how the wall's scroll listener tracks the page number. The symptoms suggest it moves to the next page when the request goes out rather than when it succeeds, so a refusal skips a page. It also seems to have no guard against a second request while one is in flight. An empty response is probably handled the same way as an empty wall on first load, which would hide the RecyclerView and show txt_no_events. The events tab seems to share this pattern, so I want the same behaviour in both places and one test shape for both.

The fix in the fragments should advance the page only when a page arrives and hold off new requests while one is pending. An empty page after rows are already shown should only end paging. I prefer this over clearing and reloading on failure, because reloading would lose the user's scroll position and refetch pages that already loaded.

The test creates twice PAGE_SIZE plus one posts, so there are exactly two full pages and a single post on the third. To force a refusal I clear the server's tokens, scroll to the bottom, and wait for the "Invalid credenials" snackbar. Then I issue a fresh token from the server's store and set it through SessionManager. Next I scroll to the bottom, up ten pixels and back down before the answer arrives. The count must then settle at exactly two pages, which catches both a skipped page and a doubled one. After that I remove one post so page three is empty. The list must stay visible with the same count, and txt_no_events must stay gone. I put the top-then-bottom scroll in a static toBottom helper so the events test can reuse it.